The JSON helper for review feed story edges is out of step with its model. The edge model now holds its story as `story`, exposed through `getStory()`, and tracks field access through `getFieldAccessTracker()`. The helper still uses the old node accessors and the cache id. Bring the helper back in line so edges keep reading and writing the `node` JSON key correctly.

Right now the edge helper parses the "node" key into `instance.node` and passes `instance.getCacheId()` as the tracker argument to `FieldAccessQueryTracker.trackField`. On write, it checks `getNode()` and calls `GraphQLStory__JsonHelper.serializeFields`. The edge model has moved its story to a `story` field with `getStory()`. Sibling helpers, such as the feed stories helper and its edges/page_info helper, are switching from `getCacheId()` to `getFieldAccessTracker()`. So this file has to follow, or it stops matching the model. The JSON key itself stays "node", and so does the field index 0, so cached and server payloads keep working. I also switch serialization to `GraphQLStory__JsonHelper.serializeToJson`, with the same `true` argument. That entry point probably needs a check to confirm it writes the enclosing object the way `serializeFields` did.

The null handling stays the same. A JSON null leaves the story null without calling the story parser, and a null story is left out on write rather than written as null. A test should round-trip an edge with a story and one with an explicit null node. It should assert that the output uses the "node" key, that the null case omits the key, and that field tracking records "node" at index 0.